The codebase carries redundant casts that add noise and trigger IDE and lint warnings. In the auto-pay view, click-listener binding and the bank-account picker setup cast values that already have the right type. The cleanup should leave behaviour unchanged.

In bindClickListeners, each of payment_account_row, submit and delete is fetched with view.findViewById and wrapped in an explicit (View) cast before setOnClickListener is called. findViewById is generic over View subtypes, so the cast adds nothing. showBankAccountPicker casts the result of fragmentFactory.newFragmentWithParameters(AutoPayBankAccountPicker.class, ...) to AutoPayBankAccountPicker. Passing the class literal suggests the factory probably returns the requested type, which would make that cast redundant too. I still need to check the factory's signature. If it returns a plain Fragment, dropping the cast will not compile, and the cast has to stay.

Removing these casts does not change runtime behaviour. Same views, same listeners, same fragment instance assigned to bankAccountPickerSheet. The same kind of cleanup is happening in other classes, such as the canEqual((Object) this) calls and the response casts in the facades, so this file fits that sweep. There is no new logic to pin down. A successful compile plus the existing checks of the click handlers and picker display are enough.